MoreAppsExample, which renders the more-apps screen to an image, walks the activity's view tree with its own chain of casts and child indexes. FullMoreAppsActivityTest already does the same walk. Any layout change has to be fixed in both places, and they can drift apart. The example should find rows, icons and text the same way the tests do.

FullMoreAppsActivityTest has private static helpers. `rows` returns the LinearLayout inside the ScrollView, `icon` returns a row's ImageView, and `text` returns line 0 (name) or line 1 (description) of a row. MoreAppsExample repeats the same navigation inline: content root, then the child at index 1, then the ScrollView's column, with the icon cell at index 0 and the text at index 1. That is duplicated knowledge of the layout. If the activity's structure changes, the example breaks quietly while the tests get updated.

I could copy the helpers into a shared utility class. It is simpler to drop `private` so they become package-visible and let the example call them, since both classes probably share a package. I will update the comment on `rows` to say the example uses it too. In MoreAppsExample, `iconsShown` will take the Activity and use `icon`, the print loop will use `text`, and the unused ViewGroup, ImageView and TextView imports go away. No behaviour changes. The existing tests should still pass with identical results, and the example should still report whether icons were drawn.